The annotation helper in app.annotations is hard to read and maintain because its types and calls use short, unclear names such as b_2, v_2, p_2 and s_2 instead of the real Kotlin reflection API names. Nobody can tell at a glance what a class id, a binary class or the annotation visitor is. I want the helper written against the readable library names, with the same behaviour: the same ordered set of repeatable annotation ids, the same single id, and the same check for the repeatable container meta-annotation. This is part of a wider cleanup of the same kind across the codebase.

AnnotationNames builds repeatableAnnotationNames by taking six JvmAnnotationNames entries (a, l, m, d, f, i), wrapping them through v_2.p, mapping each with b_2.m and collecting into a LinkedHashSet, so order is kept and duplicates drop. repeatableAnnotationId wraps REPEATABLE_ANNOTATION the same way. hasRepeatableAnnotation hands klass.c an anonymous p_2.c_2 whose c(classId, source) sets found when the id equals s_2.a.a() and returns null, and whose a() does nothing; the second argument is null. The logic is fine. The problem is only that none of these names say what they are.

Elsewhere in the project the same opaque v_2.p is being read as CollectionsKt.listOf, so here I write listOf with the array spread into it, which keeps the same list and leaves the LinkedHashSet collection, and with it the order, untouched. b_2 becomes ClassId and its factory becomes ClassId.topLevel; S_2 becomes SourceElement; p_2 becomes KotlinJvmBinaryClass, with loadClassAnnotations, AnnotationVisitor, visitAnnotation returning an AnnotationArgumentVisitor, and visitEnd. The meta-annotation to match is JvmAbi's repeatable annotation container meta-annotation, reached through its INSTANCE getter. I keep found as a local flag that is read only after loadClassAnnotations returns, and keep passing null as the second argument. I don't restructure the code, so the only risk is a wrong name mapping, and that is exactly what review should check. The doc comment above the method still names s_2.a.a() and klass.c, and it still needs a look.

This belongs with the wider renaming in other files: coroutine handlers, Compose text styling, the placeholder plugin and the gradient palette. Those files probably need to agree on the same library names. A test should check that repeatableAnnotationNames holds the six top-level ids in their listed order and that repeatableAnnotationId equals the top-level REPEATABLE_ANNOTATION id. It should also check that hasRepeatableAnnotation returns true only when the visitor receives the container meta-annotation id and false for any other annotation or none.